UserPreferences only lets callers read the sound and vibrate settings. Changing them needs separate method calls, and Java callers have no natural way to reach the singleton. Callers in both Kotlin and Java should be able to read and write both settings as ordinary properties.

Right now `isSound` and `isVibrate` on the `UserPreferences` object are read-only `val`s. Each reads `AppPrefs.getBoolean` with a default of true. Writing goes through the separate `enableSound` and `enableVibrate` methods. Code that wants property assignment, such as the reworked view-model code, probably can't write `UserPreferences.isSound = x`. Java callers have to go through `INSTANCE`, while they probably expect a static `getInstance()`.

I'll turn both into `var`s. Each setter delegates to the existing enable method, so all persistence and side effects stay in one place and I don't copy the `AppPrefs` write. I'll also add a `@JvmStatic` `instance` getter that returns `this`, which exposes `getInstance()` to Java without changing the object. Callers that use the enable methods still work. Tests should check that after setting each property, the getter returns the new value, that it falls back to true when nothing is stored, and that `instance` is the same object.